Clean up small redundancies in the Realm transaction factory. The bulk-save and single-save transactions already store the type name in a local variable, yet they read `data.get("type")` a second time to look up the primary key field. The query transaction keeps a temporary variable that it only returns. This is readability cleanup only, and behaviour must stay exactly the same.

In both save transactions, `typeName` is set from `String.valueOf(data.get("type"))`. The next statement then rebuilds that same string inline and passes it to `getPrimaryFieldName`. The two values are always equal, so the duplication only adds noise. It also invites drift if someone later changes how the type is read in one spot and not the other. Passing `typeName` gives the same result. The comment in the bulk path still holds, because the lookup stays outside `executeTransaction`, so an unknown type still throws to the caller instead of being swallowed by the inner catch. The query transaction assigns `findAll()` to a `realmResults` local and returns it right away, so returning the call directly changes nothing.

I am not restructuring further, for example by pulling the shared type and primary-field lookup into a helper. That would be a larger change than this cleanup needs. No other code has to change. Existing tests for save, bulk save, unknown-type errors and queries should pass unchanged. If any test is added, it should confirm that an unknown type still propagates out of the save transactions.